In `Tools`, both places that look up the app's `PackageInfo` declare the local as null and then assign it on the next line. This is needless noise, and it is part of a wider tidy-up of redundant temporaries across the project. The lookups should be simplified so behaviour stays exactly the same.

In `displayVersionName` and in the block that reads `versionCode`, I declare `PackageInfo pInfo = null;` and then immediately assign it from `context.getPackageManager().getPackageInfo(...)`. The null initialiser is never read. Nothing happens between the two lines, and `pInfo` is only used inside the same try block. So I can declare and initialise it in one statement without changing any result. If `getPackageInfo` throws `NameNotFoundException`, control still goes to the existing catch, and `version` or `ver` keeps its default of "" or 0.

I keep the try/catch structure and the existing fallbacks as they are and only touch the declaration. The same pattern shows up in other classes that are being cleaned up alongside this, such as dead locals and unused `SharedPreferences` lookups. Those are separate edits. No test should notice any difference. The version string should still begin with "verze " plus `versionName`, and the `versionCode` lookup should still fall back to 0 when the package is not found.